The shared "Mine" page base fragment no longer fits the reorganised common library. The toast helpers and the account helper it imports have moved, and it should rely on the account and payment manager the main activity and VIP screen already use. The login button is also wrong. Its follow-up only runs on the not-logged-in path and only asks whether the user is authorised. It should run once the user is logged in, straight away if they already are, and hand off to the subclass whenever that user is not a member. The click handlers should follow the onClickX naming.

Right now this base fragment pulls showLongToast and showToast from a bare toast package and uses com.caldedex.common.AppHelper for getLoginInfo and isAuthorized. The main activity base in the same module is switching to com.caldedex.common.AccountPayManager imported under the alias AppHelper. The VIP fragment also calls isMember(requireContext()) on AccountPayManager. I want this file on the same footing. Importing AccountPayManager as AppHelper, and showShortToast from app.toast as showToast, keeps every call site in the body untouched, including the getLoginInfo check in the account setting handler and the toasts. That is less churn than renaming each use, and it matches what the activity does.

The real behavioural change is onLoginClick. Today it passes a notLoggedIn lambda to CaldeDexLoginActivity.requireLogin. Per the comment, that lambda fires only when the not-logged-in path runs, and it calls onLoginRequired if isAuthorized is still false. So a user who is already logged in gets nothing, and the check is about authorisation, not membership. What the page needs is a hook after a successful login, immediate if already logged in, that sends a non-member on, probably to the VIP screen in subclasses. So I pass successCallback and test AppHelper.isMember(requireContext()) there. I'm keeping loginResultObserver and requireContext() as the first two arguments. The successCallback parameter name on requireLogin still needs a check against the login activity's current signature. The abstract onLoginRequired keeps its name, but its doc now says it is called when the user is still not a member after login.

An edge case is a login that is cancelled or fails. In that case successCallback should not fire, so onLoginRequired is skipped entirely, which is different from before, when that path was exactly when it fired. Subclasses that relied on being called after a cancelled login will lose that, so their onLoginRequired bodies need a look. Members who log in see nothing further from this handler, which is intended.

Renaming the handlers to onClickLogin, onClickUpdate, onClickFeedback, onClickAccountSetting, onClickAgreement and onClickPolicy is a breaking rename. These are open methods. They are probably bound from layout XML or overridden in app-level subclasses, so each layout binding and each override must move to the new names, or clicks go dead or overrides stop compiling. Their bodies stay as they are: the update handler still only forces the dialog when hasNewVersion is true, feedback still starts FeedbackFragment, and the agreement and policy handlers still open WebPageFragment with the same titles.

A test should pin down the login flow. With a logged-in non-member, clicking login calls onLoginRequired. With a logged-in member, it doesn't. With a cancelled login, it doesn't. With no stored login info, the account setting click still shows the toast and does not navigate. A compile of the subclasses and layouts confirms the renamed handlers resolve.